The photo page's folder list does not reflect the photos on the device. It is built from the video folder query, so it can list folders that hold only videos, and the counts can include videos. The photo page should list only folders that contain pictures, each counting its pictures alone, with the combined "Photos" entry first showing the total. Videos belong on the other page, and users need the photo counts to match what they see.

Right now `showFolders` takes its list from `QueryAllFolder.queryAllVideo(this)`. It builds an "All" entry named "Photos" by adding up each folder's `getNumberOfPics()`, takes each folder's first picture in turn as its own, and puts that entry at the front. Because the source is the video query, the photo page shows video folders and video counts. A folder that mixes photos and videos can also show the wrong number.

I don't want to change the query helper itself, because other callers probably depend on it. Instead I'll build the folders here from `QueryAllFolder.getAllGallery(this)`, which already tags every item with a type. I'll skip anything that isn't "Photo" and group the rest by the parent directory of `getPicturePath()`. I'll store each folder's path as the directory plus a trailing "/". That trailing slash probably has to match what the folder click handler and the per-folder picture listing expect, so that still needs a look. Each picture increments both its own folder and "Photos" through `addpics()` and becomes the folder's first picture. The cover is therefore the last picture seen, so it depends on the gallery's ordering. "Photos" is added to the list before the loop, so it stays first. If there are no pictures, it shows zero with no first picture. I find an existing folder with a linear scan of the list, which is fine for typical folder counts.

A test should check three things. A folder that holds only videos does not appear. A mixed folder counts only its photos. "Photos" comes first and its total equals the sum of the other folders.